Several call sites in ActionRunner, which handles cut, delete, typed text and paste, build their one-element edit lists through `jg1.C`, a helper whose name says nothing. A reader has to look it up to learn what list these actions hand to `input.a`. The wanted outcome is that these call sites use standard, self-explanatory library calls, with editing behaviour unchanged.

In ActionRunner, the cut path, `delete`, the typed-text path and `paste` each wrap a single `CommitTextCommand` (or the `around` edit in `delete`) with `jg1.C` before passing it to `input.a`. The other call sites being converted alongside this one suggest `jg1.C` wraps one item in a list, `jg1.D` turns an array into a list, and `jg1.r` drains a channel into a collector. Inside this class, only the single-element wrap is used. I am replacing it with `java.util.Collections.singletonList`, which is the plainest JDK call that says "list of one".

One thing I still need to check is whether `jg1.C` returns a mutable list. `singletonList` is immutable, so if `input.a` or anything it calls mutates or appends to the list, this change would break at runtime. The surrounding flow only hands the list over, but I should confirm what `input.a` does with it. A test should cut a selection, delete with collapsed and non-collapsed selections, type text, and paste. Each should pass exactly one edit, with the collapsed delete passing the `around` edit and the others a command with the expected text and cursor value 1.